The modifier passed to ColorSwatch seems to be applied twice, so padding, offsets, click handlers or test tags from callers show up doubled or misplaced. It should apply exactly once, the way Compose callers expect, in every swatch variant: URL image, drawable resource and plain colour.

ColorSwatch draws one of three inner elements. It uses an AsyncImage when it has a colorUrl, an Image from painterResource when it has a resId, and otherwise a Box that draws a shape background inside a border. Each of them starts its modifier chain from the caller's modifier parameter and then adds size and border, and the two images also add clip. The composable probably also hands that same modifier to an outer container, which I still need to check. If it does, anything the caller puts in the modifier runs twice: padding stacks, sizes and offsets compound, and clickable or semantics nodes are duplicated.

The fix is to start each inner chain from a fresh Modifier. The caller's modifier then stays on the root only, which is the usual Compose convention. The other option, dropping the parameter from the root and keeping it on the inner elements, would mean copying it into three branches and would skip whatever the root adds. I need to change all three branches together, otherwise one swatch type keeps the bug. A test should pass a modifier with padding and a test tag. It should then check that the tag matches exactly one node and that the measured bounds are the requested size plus a single padding, for each of the three variants.